The "Edit PDF" button on the QR screen calls a handler named navigateBack, but it actually moves forward to the QR config screen. The misleading name makes the click wiring confusing to read. The handler should be named for the button it serves, with behaviour unchanged.

In QRFragment, editPDFButton's click listener is the function reference ::navigateBack. That function gets the NavController from the clicked view and navigates with R.id.action_QRFragment_to_QRConfig. It does not pop the back stack or return anywhere, so the name says something the code does not do. The neighbouring listeners already follow an onXClick pattern (onEmailClick, onShareClick), and the same cleanup is happening in other fragments: AccountFragment's sign-out handler, and the FactoryModel selectors. So I am renaming it to onEditPdfClick rather than something like navigateToConfig. That keeps the style consistent and ties the handler to its button.

This is a pure rename. The View parameter, the navigation action and the body stay the same, and the function is private, so the only call site to update is the listener reference. No test of behaviour should change. At most, a UI test could confirm that tapping Edit PDF still lands on the QR config destination.